The merchant profile screens and other API callers still depend on an opaque response wrapper type, `s_2`. It starts calls with `m()` and reads the body with `a()`. Nobody can tell what these calls mean without looking them up. The callers should use the standard Retrofit call and response API, so the networking code is readable and consistent everywhere. Existing behaviour must stay exactly as it is.

Right now `loadMerchantProfile` gets the call from `OrderApi.getMerchantProfile()` and starts it with `m`. The `MyCallback.onSuc` override receives an `s_2`, and the code reads the payload through `a()` three times: once for the null check, once for `data`, and once to take the bean. The names `s_2`, `m` and `a` are unclear. They behave like Retrofit's `Response`, `enqueue` and `body()`, so I'll switch the import to `retrofit2.Response` and use those names directly. I'd rather not add a helper or alias around the old type, because the same pattern runs through the merchant center, merchant set, publish, user profile and refund dialog code, and they should all move together. `MyCallback`'s `onSuc` signature has to accept `Response` as well, and that still needs a look.

The control flow must not change. The loading view is dismissed first. A null body or null `data` still schedules no retry, so polling stops. Status 2 still checks `allowSign`, and statuses other than 2 and 3 still end polling. A test should cover a null body, null data, and statuses 2 and 3. It should also confirm that `mLoadingView` is dismissed in each case.